The firmware update screen does not yet follow the update relay's states for the current bike once it starts. It should follow them so users see download, install, success and failure progress. To do that, the screen's state mapping must be able to read the start state's firmware metadata.

InitialState holds the firmware metadata in firmwareMetadata, along with isPriroTiaFlow. The new mapping from relay states to screen actions is built when the screen starts. It gets the InitialState as its captured value and reads the metadata under the name metadata, which InitialState does not have. I could rename the field, but firmwareMetadata probably has readers elsewhere that still need a look. So I keep it and add a second final field, metadata, set in the constructor to the same object. The two names then can never disagree, and nothing else about the state changes.

The same feature also needs S5Profile on the 2022 profile and a supportsUpdates accessor on Bike2. There is also the case-27 mapping, in which an unknown state or stage throws rather than being ignored. A test should check that a constructed InitialState returns the identical object from both fields, including when the metadata is null.